When the booking check request comes back with an HTTP error status, the caller is never told. The listener gets no success and no failure, so the screen can sit waiting forever. A non-2xx reply should be reported to the listener as a failed check.

In CheckBookingAysncTask, the enqueue callback's onResponse only acts when response.isSuccessful(). Inside that branch, a parse exception is handled through ApplicationClass.handleException and then checkBookingListner.setBiddingCheckedFailed(). When the status is not successful, the method simply ends and nothing reaches the listener. Any UI waiting on the check probably stays stuck in its loading state. The fix is to give the isSuccessful check an else branch that calls setBiddingCheckedFailed(), so the listener hears the same failure signal it already gets for a bad body. I also want the comment to state that error statuses now count as a failed check.

I am not adding a new error callback. The listener's existing failure path is what callers already react to. A test should mock a non-2xx response and assert that setBiddingCheckedFailed is called exactly once. I also need to check that onFailure still reports transport errors through the listener.